Listing a local source folder that is not a directory or cannot be read makes the transfer code crash with a NullPointerException. Instead, the user should get a clear, localized error that names the path that could not be listed, so the transfer can report the failure properly.

Today `LocalSrcFile.listFiles` calls `File.listFiles` and reads `.length` on the result right away. `File.listFiles` returns null when the path is not a directory or cannot be read. In that case the length access throws a NullPointerException. That exception escapes a method that declares `BaseFault`, so callers that expect a fault get an unchecked crash instead. The existing comment already notes this hazard.

My fix is to check for null and throw a `BaseFault` carrying a localized message built with `MessageFormat` from `getPath()`. This follows the existing `RENAME_ERROR_MESSAGE` pattern, loaded from the locale bundle. Returning an empty array is the other option, but it would hide the error, so I don't use it. The bundle needs a new key, `TRANSFER_LIST_ERROR_MESSAGE`, with a `{0}` placeholder in every locale file. A missing key would fail during class initialization, so I still need to check that. A test should call `listFiles` on a plain file and on a missing path. It should expect a `BaseFault` whose message contains the path, and no NullPointerException.